The selectable list in the sleep recordings screen has three selection bugs. When all selections are cleared, the selected-item count stays at its old value, so UI driven by it (such as an action mode title) shows stale numbers. Asking for the selected ids when the adapter has no stable ids should give an empty result but does not reliably do so. On pre-Honeycomb devices, an app targeting newer APIs calls setActivated, which does not exist there. Selection state should be consistent on every supported device.

Right now the clear-selection path empties mSelectedIdStates when it exists but never touches mSelectedItemCount, so getSelectedItemCount keeps reporting the old number after a clear. The fix is to set the count to zero alongside clearing the arrays. The counter would probably come right on the next toggle anyway, but it is wrong in between, and anything that reads it straight after clearing sees the stale value.

In getSelectedItemIds the only guard is mChoiceMode. If choice mode is on but the adapter has no stable ids, mSelectedIdStates is probably null, and reading it as idStates would fail. I'll widen the guard so that a null id-state array also returns an empty long array. That matches the comment's intent: with no ids to keep, none are reported. It is an early check, which is simpler than null checks deeper in the method.

The bigger bug is in the view holder's setSelected. It decides whether to call itemView.setActivated by reading targetSdkVersion from the ApplicationInfo. But targetSdkVersion describes the app, not the device. An app targeting 11 or above that runs on API 10 would call a method that doesn't exist there. The right test is Build.VERSION.SDK_INT against HONEYCOMB. That also removes the Context and ApplicationInfo lookups on every call and the ApplicationInfo import, and the Javadoc should say "device version check". The Checkable branch stays first, so checkable views behave the same. Tests should pin down that the count is zero after a clear, that the ids array is empty when choice mode is on but there are no stable ids, and that a non-checkable view only gets activated when the device API level allows it.